On the playback settings screen, choices such as shuffle mode, play-next mode and the previous-button mode do not reach the player when one is present. The action that launches these writes only knows a generic job handle, not the player itself. I want these writes to go to the player's own settings store, where the player's collectors pick them up, so the screen's choices actually change playback.

Right now StatefulSuspendAction keeps its target as a Job2. It has three constructors that differ only in parameter order, and each assigns the same four fields: kind, scope, store and target. In invoke it reads target into a local Job2 and switches on kind. A Job2 gives the switch cases nothing to reach the player's settings store or its remote type through, so a write meant for the player has nowhere to go. The fix is to retype the target as Album, the player, in the field, in all three constructors and in the invoke local. I considered keeping Job2 and casting inside the switch cases. I rejected that because it hides the real requirement and would fail at run time rather than at the call sites. The parameter name job2 is unclear now, but renaming it is not needed for this change.

Other code has to move with it. PlaybackSettingsContent has to hold playbackState as an Album and has to build StatefulSuspendAction, not StackAsyncAction, for the rows that use playbackState. Any other caller that passes a Job2 will stop compiling and still needs a look. A test should check that all three constructor orders produce the same fields. It should also check that a player-targeted kind writes the expected key to the player's settings store, and that a kind with no case throws.